The image helper class is called ImageLoader3. The name says nothing about what it does. It is easy to confuse with ImageLoader and suggests there are versions 1 and 2. I want it renamed to say that it builds and loads server image addresses, and every caller and the tests updated so the project still builds.

In BookInfoLesson, getRealCoverUrl passes subBookType, companyIdf, bookIdf and the raw subBookCoverUrl through ImageLoader3.buildCoverUrl. The field's Javadoc and the method's Javadoc both name that class. The class turns the server's file names into addresses under the server's file folders and loads them into views. The "3" in its name says nothing about that. I'm renaming it ServerImageLoader because the name should describe what the class does. I'm doing a plain rename rather than folding it into ImageLoader. ImageLoader already has its own getCoverUrl that delegates to this class, so merging them would be a larger change than a rename needs.

This file only needs the import, the two comments and the one call changed. Behaviour should stay identical. The other callers also have to change: the search, series, related-books and book-set adapters, MicroLibActivity, and ImageLoader's getCoverUrl, whose comment also names the class. Probably more callers exist, so I still need to search the whole project for ImageLoader3. ImageUrlTest should keep asserting the same addresses through the new name, including the full-URL pass-through and the null results for empty or null names.